The fund module's menu handler still calls the old names on the shared client data cache: the lookup of an open report window by title, and the current user's type. The cache's accessors are being renamed across the client: the window lookup becomes getComponent, the user type becomes getAccessLevel and the main frame becomes getFrame. This handler has to follow, or it stops compiling against the cache. Report reuse for the projects, agency, scheme, department and personal reports, and the cash account check on the two vouchers, must keep behaving exactly as they do now.

This handler reaches into ClientDataCache in two ways. In cases 591, 592, 593, 595 and 598 it asks the cache for an open AsuiReportPanelTopComponent by its report title: "Projects Report", "Agency Report", "Project Scheme Report", "Departments Report" and "Personal Report". If the lookup returns null, it builds a new panel, sets the report type and then shows it. In cases 597 and 596 it reads the user type. For anyone other than "A" it also needs a cash account id that is not 0, and otherwise it warns and breaks out before the voucher opens. The window lookup goes through findTopComponent and the user check through getUserType.

The need is a rename on the cache. The same move is going through other callers in the client: the challan entry panel, the lot report handler and the CRM menu handler are switching findTopComponent to getComponent, getUserType to getAccessLevel and getMainFrame to getFrame. Once the cache offers only the new names, this file no longer compiles, so it has to move with them. In this file only the first two matter. I don't see the main frame used in the parts I'm touching, but I should search the whole file for getMainFrame before I call it done.

I'm going with a plain call-site swap. The other choice would be to keep the old names on the cache as deprecated forwarders so that callers could move later. The other callers are being changed outright, though, so forwarders would only leave two names for one thing. The call sites don't change shape. The casts to AsuiReportPanelTopComponent, the null check and the string comparison all stay exactly as they are, so the swap should be mechanical and the risk is low.

The edge cases come from meaning, not from syntax. The reuse-by-title logic depends on getComponent returning null when no window has that name, as findTopComponent does here. If it threw, or returned some placeholder, the "create one if missing" branch would break. The cast also assumes that whatever sits under that title is an AsuiReportPanelTopComponent, so getComponent has to key on the same names. For the voucher guard, getAccessLevel must hand back the same codes as getUserType, with "A" still meaning the user who skips the cash account check. It must also never return null, because equals is called straight on the result. The challan panel calls trim() on the value before comparing and this file doesn't, so if the new accessor padded its values differently, "A" would stop matching here. I should check how the cache fills it.

Beyond this file, every remaining caller of the three old names across the project has to be found and updated, including the files not yet touched. The other module menu providers are the likely places, since they follow the same open-or-reuse pattern. A project-wide search for findTopComponent, getUserType and getMainFrame should come back empty when I'm finished.

A test should fix the behaviour that matters to users. Choosing a report entry twice should yield one reused window carrying the right report type, not two. A non-"A" user with cash account id 0 should get the "Please Define Cash Account first" warning, and no voucher should open. An "A" user should pass the check whatever the cash account id is.